Several REST controllers in the plugin each carry their own private copy of the same admin check: look up the remote user's key and confirm the user is an administrator. The copies are identical now, but any change to who counts as an admin would have to be repeated in every controller, and one missed copy would leave endpoints disagreeing about access. I want one shared admin check that every controller uses, so the rule lives in one place. Behaviour must not change: anonymous callers and non-admins still get 403 Forbidden, admins still get through.

Right now this job-license controller, the membership, watch and generic job controllers, the charts REST resource and at least one more job controller each define a private isAdmin(). Each one asks the injected UserManager for getRemoteUserKey() and returns true only when the key is non-null and userManager.isAdmin(userKey) agrees. Every guarded endpoint calls it first and returns 403 FORBIDDEN on false. Here that covers setCurrentConfig, startDebugJob, stopDebugJob, runNowsJob and getLatestNotification.

The problem is not a wrong result but duplication. The same three lines are copied into many classes, each pulling in the UserKey import just for this. If the rule ever changes, for example to a system-admin check or extra logging, every copy has to change identically, and nothing enforces that.

I'll move the check into ServletHelper as a static method that takes the UserManager as a parameter. ServletHelper already holds doCheckXsrfToken, a static helper that takes its collaborator as an argument and is called from JobRestController, so a sibling isAdmin(UserManager) fits the existing pattern. I thought about a shared abstract base controller, but these classes have unrelated constructors and injected fields, and forcing inheritance onto them is more intrusive than the problem deserves. A new injected Spring component would mean extra wiring through the scanner annotations in every controller. A static helper with the manager passed in keeps each controller's existing userManager field and constructor as they are.

The helper must keep the null guard exactly: an unauthenticated request has no remote user key, so it must return false without calling userManager.isAdmin, rather than passing null. In JobRestController the admin check is combined with the XSRF check via short-circuit OR, and that order stays the same, so the token is only checked for admins. Each controller then drops its private method and its now-unused UserKey import, and gains an import of ServletHelper where it lacks one. JobRestController probably has it already, and RestChartsData is in the same package, so neither needs one. The remaining controllers not covered here still need a look for the same private copy, so none is left behind.

A unit test for the helper should mock UserManager and cover three cases: a null remote key returns false and never calls isAdmin; a key for a non-admin returns false; an admin key returns true. At controller level, one endpoint should still return 403 for a non-admin and proceed for an admin, to show the wiring through the shared helper is intact.